The buyer dashboard view interface declares its news and service-data lists with an unclear short type name from a package called d0.l. Implementers cannot tell what collection they receive. The signatures should name the standard observable list type used across the app.

Right now BuyerDashboardView imports d0.l.q and declares showNews and showServiceData as taking q<NewsItem> and q<BuyerDashboardServiceDataViewModel>. Elsewhere, several view models are moving from d0.l.q and d0.l.k to androidx.databinding ObservableList and ObservableArrayList. DashboardWorkObserver now builds its news list as an ObservableArrayList. If this interface keeps the opaque q type, callers hand over a different type than the signature promises. So I am swapping the import and both parameter types to ObservableList, the same as DashboardContentView and FenneVanListView. I am using the interface type rather than the concrete ObservableArrayList so any observable list implementation still fits.

The other methods stay as they are, and that includes the documented argument order of setCounts. Every class that implements BuyerDashboardView has to update its overrides, and those need a look. A compile against the implementers is the main check. A small test could pass an ObservableArrayList into showNews and confirm the items arrive unchanged.